The product detail screen no longer builds against the current billing and settings code. It imports an unclearly named symbol from Play Billing's internal package. It hands activity results to a billing client the view model no longer seems to expose, and it calls its own companion object by the wrong name. The screen should compile again, and returning from Google Play should still be reported to the billing side.

Right now `onActivityResult` passes request code, result code and intent to `viewModel.billing.client.onActivityResult`. That path probably no longer exists on the view model. I will have the fragment tell `viewModel.billingRepository` that a Google Play interaction happened, using `googlePlayInteractionStarted` from `app.session`. The new call ignores all three arguments, so it fires for every activity result, not only billing ones. I need to check that this is harmless for any other results the fragment receives.

The import of `g` from `com.google.android.gms.internal.play_billing` depends on a library's internal package, which is fragile. I will point `g` at `app.settings.ProductDetailScreen` through an alias so the file's existing uses of `g` keep resolving. The name is unclear and worth renaming later. I will not rewrite those call sites now.

The related-product callback refers to `Companion.show`, but the companion object is named `Factory`, so it has to call `Factory.show(parentFragmentManager, productId)`. `ProductDetailContent` loses its `private` modifier, probably so other code can call it; its callers still need a look.

The same effort reaches `StateSuspendFunction`. It now implements Kotlin's generic `Function5`, takes `ProductStatus` and `UiState` from their new packages, and drops the `PremiumBillingViewModel` casts. Tests should check that an activity result reaches the billing repository notification and that choosing a related product opens its detail for the given id.